The transform method in TestMethodTransformer uses terse local names such as oce, rclassName and bb. They hide what each value holds, and that makes the transformer harder to read and review. The names should say plainly what each value is, with behaviour left unchanged.

Right now the transform method makes a CtClass from the input. It turns the slash-separated className into a dotted name and keeps it in rclassName. For each declared method it creates a new OverloadCheckExpressEditor in oce, instruments the method with it, and prints whether that method makes an overload call. Last, it serialises the class into bb, defrosts the CtClass and returns bb. Nothing in the logic is wrong. The problem is that oce, rclassName and bb give a reader no hint of their role, and the "r" prefix is unclear.

I will rename them to editor, dotClassName and bytes. The control flow, the per-method editor creation, the printed message and the defrost call all stay as they are. They are locals, so no other code depends on them. I am not touching the isOverrloadCall spelling, because that is the editor's API and renaming it means changing another class. A test only needs to confirm that the returned bytecode and the printed output are the same as before.